Several Robolectric test classes each switch the device offline in their own way: GridTest has a private toggle, while HomeTest and SplashTest null out the active network inline. I want one shared way to go offline and back online, so the tests stay consistent and can be restored.

Today GridTest keeps its own setOnline, which caches the original NetworkInfo in a field so that it can put it back later. HomeTest's goOffline and SplashTest only call setActiveNetworkInfo(null) on the shadow ConnectivityManager and have no way to restore. The shared test helper class, Harness, is the natural home for this, next to idleUntil. I'm moving GridTest's version there as a static method, because it is the only one that handles both directions. It reaches the context through RuntimeEnvironment.getApplication() so that it doesn't depend on a test's app field.

One edge case is the cached network, which becomes a static field. Robolectric probably builds a fresh application for each test. If so, a NetworkInfo cached in an earlier test is reused when a later test goes back online. That needs a look, or the field should be reset between tests. The call sites must change: all three of GridTest's setOnline uses, HomeTest's goOffline, and the inline call in SplashTest's offline first-launch test. The now-unused ConnectivityManager and NetworkInfo imports come out of those tests. The existing offline assertions, such as the no_internet toast, the null next activity, and the hidden addLayout, should keep passing. Going online again must restore the real network so that ads and sync still behave as before.